The CommonPresenterListener callbacks in the truck brand list loading take a parameter named `obj`, which says nothing about what it carries. Give it a clearer name, consistent with the other viewers being tidied, so the success and failure paths read plainly. Behaviour must not change.

Right now the anonymous CommonPresenterListener passed to presenter.truckBrandList has onComplete(Object obj) and onFail(Object obj). onComplete dismisses Loading, casts obj to TruckBrand, stores it through CarBrandUtils.setOnlineTruckBrand and walks getTruckBrandList(). onFail dismisses Loading and falls back to getOfflineTruckBrand(). Its parameter isn't read anywhere in the visible body. The name `obj` is just vague. Other viewers implementing the same listener are moving to `data` for these callback parameters, so I'll use `data` here too and keep the convention uniform.

This is purely a rename. Parameter names don't affect overriding, so the interface and callers stay untouched. Inside onComplete the one reference, the TruckBrand cast, must be updated. I should also scan the rest of both method bodies for any stray `obj` use, and for any local or field that `data` could shadow. No new test is needed. Existing behaviour for the online-list and offline-fallback paths should simply stay the same.